The audio cache service loses or mishandles state in several cases. Entries set before the first cache file is chosen disappear once that file loads. A change made while the cache is being written can be treated as saved, so a later save that runs only if something changed skips it. A download request that is refused, or that finds the file already cached, leaves the service in the foreground. A delete that finishes after the current cache switched updates the wrong map. All of these should keep the stored cache and the service state consistent.

Four separate faults share one service. In `switchCurrent`, when no map is registered for the filename, the code always replaces `currentMap` with a fresh `AudioCacheMap`, even when `loadExisting` is true. Anything set with `setItemStatus` before the first `setCurrentFile` is thrown away. My fix keeps the existing `currentMap` when `loadExisting` is true and one exists, and creates an empty map only otherwise. The loader's LOADED broadcast then has to add the stored entries to that map and not replace them. The test expects exactly that, but I still need to check the merge path.

Saving has a timing gap. `markSaved` stamps `lastSaveTime` with the current time when the service hears the saver is done. A change that lands after the saver wrote but before that moment gets a `lastChangeTime` earlier than the stamp, so an `EXTRA_ONLY_IF_CHANGED` save skips it. I'll record `saveStartTime` when the save intent is dispatched, next to `savingFileName`, and have `markSaved` use that value. A change made during the write then stays newer than the last save. If a second save starts before the first reports back, `saveStartTime` is overwritten, which is probably fine, though the later start is the less conservative stamp.

In the download path, the already-in-cache branch returns true right after `notifyAlreadyInCache`, and the fall-through that returns false never signals completion. Neither path calls `onDownloadFinished`, so the foreground state started for the request is probably never released. I'll call `onDownloadFinished` on both exits rather than restructure the method, because the early returns are many and explicit calls keep the control flow readable. I should check that calling it when no download was ever counted as started does no harm, for example with `download("")`. In `deleteCachedFile`, the `FileDeleteTask` callback reads `currentMap` when it runs, not when the delete was requested. I'll capture the map in a final local before starting the task, so the cached flag and status are reset on the map that owned the file.

Tests should cover each fault. After an ALREADY_IN_CACHE result, and after `download("")` returns false, the service should no longer be in the foreground. An entry set before `setCurrentFile` should exist together with the stored ones once services run. For saving, a change made from a SAVED receiver, after a short sleep, should show up in the file after a following only-if-changed save.